The bonus-received block on the receipt screen should compile against the current price widget and price model API. Its "show only when positive" check should read the same amount field the other receipt views use, so that each row's visibility agrees with the price it displays.

Right now `BonusGetView` hides `priceViewBonusesGetValue` unless `data.totalGet.total.value` is above zero. It then hands the model over through `setUiModel`. The neighbouring receipt views, such as the product and summary blocks, gate on `actualPrice` instead. They are moving to the price view's `uiModel` property and reading the amount through `actualPrice.raw`. Leaving this one view on `total.value` and the setter would keep it out of step with that API. It could also make it decide visibility from a different figure than the one the price view renders.

I'll read the amount through `actualPrice.raw` to match the others. I'll assign `uiModel` directly, and keep the current behaviour around it. A strictly positive amount shows the value, and zero or negative gives GONE. The model is still set even when the view is hidden. The item container is still cleared before rows are added. I'll switch to the property rather than keep a setter-style call, because the other views now use the property. Other files still calling `setUiModel` or `.value` probably need the same treatment.

A test should cover a `totalGet` of zero, a negative amount and a positive amount, and check the visibility in each case. It should also confirm the price view receives the model in all three cases.